The shared share-helper utilities for Base64 decoding and WeChat-install detection have changed shape. The WeChat share plugins still call them the old way, so they no longer build. They need to use the current helpers, with share behaviour unchanged.

In ShareGeneralPlugin, imageUrl and url are decoded from Base64 right after parsing, before the channel check. The code calls base64ToString as an extension on the string fields. Both the "wechat_friend" and "wechat_timeline" branches guard on isWeChatInstalled(context). The helpers now work the other way round: decoding is a plain function that takes the value, and the install check hangs off the Context. So each call site has to flip. Keeping local wrappers that mimic the old signatures would only hide the mismatch.

ShareToWechatFriendPlugin and ShareToWechatTimelinePlugin use the same calls and need the same edit. Other callers probably exist too and still need a look. Behaviour should not move. Decoding still happens before the channel check. The missing-WeChat error stays the same ("400", "微信未安装"). I should confirm the new decoder handles null or empty fields as the old one did. A test should pin down the decoded values and each plugin's response when WeChat is missing.